In the history list, the trash icon's Tada animation on a swiped-open row misbehaves once rows have been recycled. After scrolling back and forth, opening a row can start the animation several times over instead of once. Opening a row should trigger the trash animation exactly once, however long the list has been scrolled, so the delete affordance looks the same every time.

Right now the binding code in the adapter calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener every time a row is bound. Its onOpen plays YoYo Tada on the trash view for 500 ms after a 100 ms delay. The method name says "add", and a listener added on every bind means a recycled holder probably builds up one more listener each time it is rebound. When that row opens, every stacked listener fires and the animation is started once per listener. The click handlers set in the same place are probably fine, because setOnClickListener replaces the old handler instead of adding another.

I could clear the existing swipe listeners before adding a new one on each bind. But the listener depends on nothing tied to the bound item: it uses only the layout argument to find R.id.trash. So it belongs in the ViewHolder constructor, where it is attached once per holder for that holder's whole life. It has to come after ButterKnife.bind, so that swipeLayout is already injected; placing it after setupTheme() satisfies that. The setShowMode(LayDown) call and the delete and click handlers stay in the bind path. A test should bind one holder several times, open its swipe layout, and check that the Tada animation starts only once.